ArticleDialog inflates its layout through a raw numeric resource ID instead of a named layout reference. The ID can shift whenever resources are regenerated, leaving the dialog inflating the wrong layout or crashing. The dialog should reliably load its term dialog layout by name.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131427402. Nothing ties that number to a specific layout, so any change to the resource set can move IDs and leave this pointing at something else. The binding is a ConfirmDialogBinding, and a mismatched layout would probably fail at the cast or bind the wrong views. The fix is to refer to the layout symbolically as R.layout.fragment_term_dialog and import jp.taltevia.peacelite.R, so the compiler resolves the ID at build time.

I should confirm that fragment_term_dialog really is the layout that generates the binding this dialog expects, since the class name doesn't obviously match. Other files that reference resources the same way probably need the same treatment. A test should open ArticleDialog and check that the binding inflates and wires up its viewModel and lifecycleOwner without a cast error.